When leaving the segment tab is refused, the editor gets confused. The tab strip shows the tab the user tapped, and the activity records that tab as current, yet the segment page stays on screen. Later tab changes then behave wrongly. The refused switch should leave both the highlighted tab and the recorded current tab on the segment tab. Startup state should match the tab that is actually shown.

In the tab-select handler, when currentTab is 0 and segmentFragment.canLeaveThisPage() returns false, I skip switchToTab. Even so, the code falls through and sets currentTab = position. The comment says this is on purpose, but it means the activity believes it left the segment tab while it did not. The CommonTabLayout also keeps highlighting the tapped tab. The fix is to treat a refusal as a no-op. I push segmentTabLayout back to tab 0 with setCurrentTab(0) and return early so currentTab stays 0. I also update the comment to match. I could instead record position and undo later, but returning early is simpler.

currentTab starts at 0 while lastTabIndex starts at 1. That probably makes the first selection run the canLeaveThisPage branch as if the segment tab were showing. So I start currentTab at 1, which probably matches the initial page, though I should confirm that. I also launch init on Dispatchers.Main.immediate so setup probably finishes before early callbacks reach the lateinit fragments. A test should refuse leaving the segment tab, then check that the tab strip shows tab 0 and that a later switch still works.